The tool event kinds (point update, bounds update, drop tool, use tool, complete) are defined in an enum type inside the selection package, while the shared phase enum now lives in the overlay package. ToolEvent and everything that builds or checks it should use that shared overlay type, so there is one definition of the event kinds.

Right now ToolEvent keeps its kind in a field of the selection package's EventType. It takes that type in its main constructor and returns it from getType. The Point and Rectangle constructors chain to that one with POINT_UPDATE and BOUNDS_UPDATE. I am switching the field, the constructor parameter, the return type of getType and those two constants to EventPhase from the overlay package. That needs an explicit import, since ToolEvent no longer refers to a type in its own package. I am keeping the getType name so callers only need to change the type they compare against.

Every producer and consumer has to move with it. ToolManager fires DROP_TOOL and USE_TOOL around tool switches, SelectTool fires COMPLETE, and DropToolAction compares against DROP_TOOL and imports the old type. EventPhase probably needs all five constants. I still need to check whether anything else refers to the old EventType before deciding whether to delete it. A test should build each kind of ToolEvent and check that getType returns the matching EventPhase constant.